The flight screen's surface-drawing thread never stops. It keeps waking and redrawing after the activity is destroyed, so every visit to the screen leaks a running thread. Leaving the screen should end that thread cleanly.

Right now SurfaceViewThread loops with while (true), sleeps 30 ms each pass, and skips locking the canvas while isStopW10Video is set. Nothing ever stops it. Its catch on InterruptedException only prints the stack trace and goes on looping, so even an interrupt would not end it. When the activity is destroyed, the destroy path calls unregisterSensor() but leaves the thread alone. The thread then outlives the activity and probably keeps the activity reachable too.

The smallest fix is to interrupt the thread in the destroy path, after unregisterSensor(), with a null check in case it was never created, and to make the catch return. A cancellation flag would also work, but the sleep is already the only place the thread blocks, so interrupting it is enough. I'll also update the comment that says it never exits. One case remains: if the interrupt lands while the thread is drawing rather than sleeping, the flag stays set and the next sleep throws at once, so it still exits.

The test should read the thread by reflection and assert it is alive once the screen shows, then call the activity's destroy. It should join the thread with a timeout and assert it is no longer alive.